The childbirth job test opens the delivery history list and checks only that the operator's name is hidden for a farm that is not a hand-over farm. It does not check which scope the history asks for. The test should also confirm that the list's "只看我的" toggle starts ticked. That default decides whose records the history loads (selfOrAll), and a regression there would go unnoticed.

Today the test walks every window that WindowManagerGlobal knows about. It keeps the tv_operator view from the last window that has one, which is the newest, the history's row. It then asserts that view is not shown. Nothing checks the scope toggle on that same screen. The row's visibility and the self-or-all filter are separate behaviours, so the filter could flip to "all" and this test would still pass.

I'll capture the cb_all_or_self view from the same root as the operator view, inside the same loop, so both come from one window. I won't do a separate lookup that could land on another window. Then I'll assert that it is checked, casting it to CompoundButton. The cast keeps it neutral about whether the widget is a CheckBox or a RadioButton.

Other tests are probably gaining similar "starts ticked" checks through a shared ticked helper in BoarTransferJobsTest. Here I'm inlining the assertion because the view comes out of the window scan rather than out of an activity. One edge case: if that window has a tv_operator but no cb_all_or_self, mine is null and the isChecked call throws a NullPointerException. That is acceptable, because it flags a layout change.